The CSV loaders for the neuron tables (tables 1, 2 and 3) open files with a CSVReader and never close it. If a table file is missing or can't be read, the failure is logged and swallowed. Construction then carries on with half-filled arrays and maps, and the run fails later somewhere unrelated, or quietly simulates a wrong network. Reading should release file handles on every path. A read failure should stop construction at once with an unchecked exception that carries the original IOException, instead of only leaving a log line.

Each reader method here (readTypesAndLayersNumbers with its two passes, readTable3, readTable1, readTable2) follows the same pattern. It creates a CSVReader over a FileReader inside a plain try and walks the rows. On IOException it calls Logger.getLogger(CSVReading.class.getName()).log(Level.SEVERE, null, ex) and returns normally. The reader is never closed, on success or on failure. readTypesAndLayersNumbers is where nLayers is counted and arrays like layerThickness and layersOrder_t1 are sized. If table3 fails to open, those arrays are probably never allocated, and the next step dies with a confusing NullPointerException far from the real cause.

There are two problems: leaked file handles, and swallowed errors. For the first I'll turn each block into try-with-resources on the CSVReader. CSVReader implements Closeable, and closing it closes the wrapped FileReader, so one resource per block is enough. That also tightens the scope of `reader` to exactly the block that uses it. For the second, the catch rethrows as UncheckedIOException. That keeps the cause and stack trace, and the private methods' signatures stay unchanged, so the constructor and its callers need no new throws clauses. Declaring IOException would be more explicit. But it would ripple through every caller, and the sibling CSVReadingOld and the Simulation log setup are being moved to the same UncheckedIOException style, so the codebase stays consistent. Once nothing in the file uses java.util.logging, the Logger and Level imports go.

On edge cases: the catch now also covers an IOException thrown by close() itself, which is acceptable. A missing file throws FileNotFoundException, which is an IOException, so it is caught and rethrown as well. The project must compile at Java 7 or later for try-with-resources, and at Java 8 or later for UncheckedIOException. Callers that counted on construction succeeding with a missing table now get an exception, and that is the intent. Anyone catching generic exceptions around construction should still be checked.

In the same pass I'm giving CSVReadingOld's reading1 and reading2 the same treatment, and updating its comment that promised only a log entry. Simulation's log-writer setup now rethrows FileNotFoundException. In NetworkModule, saveGraph and loadGraph move to try-with-resources. loadGraph used to print a stack trace and then dereference a null networkModule, so it now throws instead. loadNonLearningChangingValues gets try-with-resources but keeps its logging for now, and that is worth a later look.

A test should build the reader with a table name whose .csv file doesn't exist. It should assert an UncheckedIOException whose cause is a FileNotFoundException, rather than a NullPointerException or a normal return. A second test should read valid small tables and confirm the layer and neuron type data match what they were before. If practical, it should also check that the file can be deleted or reopened afterwards on platforms that lock open files, to pin down that the reader is closed.